The language-restore logic in MainActivity.onCreate is hard to follow because its variables have meaningless names. The value read from the "app_language" preference is called str, and the resolved locale is called locale2, even though there is no other locale variable beside it. Anyone reading or changing the language switch has to work out what each name means before they can check the logic. Give these variables names that say what they hold, so the code reads clearly. Launch behaviour, the stored preference and the resolved locale must stay exactly the same.

At the moment onCreate declares a Locale named locale2 at the top. It reads "app_language" from the "AppPrefs" shared preferences into a String named str. If str is non-null, it switches on str.hashCode(). The cases are 3121, 3241, 3246, 3276, 3580, 3710 and 3886, and each one confirms the match with an equals check against "ar", "en", "es", "fr", "pl", "tr" or "zh". A match gives a specific Locale, such as Locale.ENGLISH, Locale.FRANCE, Locale.CHINESE, new Locale("es", "ES") or new Locale("ar"). Any mismatch, and the default branch, fall back to Locale.getDefault(). The result goes into AppState.localeState and then into currentConfiguration. If nothing is stored, the else branch resolves Locale.getDefault(), sets it the same way, and reads the language back so it can be saved.

Nothing here behaves wrongly. The problem is readability. The name str says nothing about where the value came from, and the "2" in locale2 suggests a second locale that does not exist in this method. I want the names to carry meaning. The preference value becomes savedLanguage and the resolved value becomes plain locale. I have to check that no other variable called locale is already in scope in onCreate. From what I can see, locale2 is the only Locale declared here, so the shorter name should be free. I'll still let the compiler confirm that.

I considered collapsing the hashCode switch into a map lookup or a string switch, since the structure clearly invites it. But that would change control flow, which goes beyond a naming cleanup and makes the change harder to review. The existing comments already explain the hashCode-plus-equals pattern and the fallback for unlisted codes, so I'll leave the structure and the comments as they are. That includes the comment that works through "en".hashCode() as 3241. I'm doing a pure rename.

The edge cases I need to keep are the collision guard, where a matching hash but a different string falls to getDefault(), and the null path, which stores the device language. Renaming must not disturb the Intrinsics.checkNotNullExpressionValue calls either. They take the variable and a message string such as "ENGLISH", "FRANCE", "CHINESE" or "getDefault(...)". Only the variable argument changes; the message text stays identical. The language string read back in the else branch is already called language, and I'll leave it alone.

Similar placeholder names probably exist elsewhere. The content lambdas use string, string2 and string3 for button labels, and those are being renamed alongside this, for example to cancelText, updateNowText and deviceSelectText. Within this file I rename every occurrence of str and locale2 in onCreate, including the assignment to AppState.localeState in both branches, so that none is left behind to break compilation.

A test should pin the unchanged behaviour. For each stored code, "ar", "en", "es", "fr", "pl", "tr" and "zh", AppState.getLocale() after onCreate should equal the expected Locale. An unknown code should give Locale.getDefault(). With no stored value, the locale should be the device default and the preference should afterwards hold the default's language. Those checks should pass both before and after the rename, which is the point.